Tapping a picture in the main screen's gallery slider should open the link that belongs to that picture. The click handler asks the slide for its position, but the slider library's slide type probably offers no such call, so this cannot work. Each slide needs to know its position.

In JalbeRio, the "entry" array is turned into TextSliderView slides in a loop. Each slide gets a BaseSliderView.OnSliderClickListener whose onSliderClick calls slider.getIndex() and uses the result to find the "link" in sliderList. The slider library's base view probably has no index accessor, so nothing ties a tapped slide back to its entry. My fix is a small subclass of TextSliderView that holds an int, sets it through a chainable index(int), and exposes getIndex(). The loop builds that type. The listener casts the BaseSliderView it receives to that type before reading the index.

I could capture the loop variable in the anonymous listener instead. Storing the position on the slide keeps the listener reading from the slide it was handed. I still need to check that the loop sets index(i) on every slide. If it does not, every tap resolves to 0. A test should tap the slide at one position and check that the link at that same position in sliderList opens. It should also check that an empty link opens nothing.